Three fields on the item model have names that mislead. `sortOrder` actually holds the discount calculation type. `lastPosition` is really the position in the collection. `tag` is the recent-entry order. Anyone reading list arrangement, display or persistence code misreads what these values mean. They should carry names that match what they store, everywhere they are used.

In arrangeItems, after placing the regular entries, the trailing type 1 and type 2 entries get a selectedPosition. Their `lastPosition` and `tag` are set to −1. If there is no type 2 entry (indexTotal < 0), the function returns early. The item class comments already say `tag` is the recent-entry order, though they call `lastPosition` the last-used position. The entity constructor notes that `sortOrder` is loaded from the discount calculation type. So the names are the problem, not the behaviour.

I'm doing a pure rename: `collectionPosition`, `recentPosition` and `discountCalculation`. I'm not adding accessors or aliases, which would leave two names in circulation. This function only needs the two position fields renamed and its comment updated. The reset to −1 and the early return stay exactly as they are. Every other reader has to follow: the Item constructors and defaults, the append, replace, save and upsert helpers, the row view's display modes, and the settings test's column list. Room column names are probably untouched. The test should still compare full rows, so any mismatch after the rename shows up.